The beacon test helpers can only bring the app up along one route: sign in, open beacons, open configuration, and stop at the EULA. A test that needs a signed-in app and then takes a different path, such as self-configuring a beacon, has nowhere to start. The helpers also cannot simulate a beacon's NFC tag arriving while the app is in front. Without both, the flow where a user with no configurations left reads a beacon and is offered more configurations cannot be tested. That flow should be testable end to end.

Right now `startConfigurationAs` does everything in one block. It calls `phoneWithNfc()`, starts the app with `AppRun.start().get()`, signs in, clicks `beaconsButton` and `configureBeaconsButton`, and waits for `buttonAccept`. The `ActivityController` that `AppRun.start()` returns is thrown away as soon as the activity is pulled out of it. That is fine for the existing configuration tests. A test that must react to an NFC tag, though, needs the controller afterwards. With foreground dispatch, Android hands the tag to the activity in front as a new intent, and `newIntent` on the controller is how I make Robolectric do the same.

So I'll split out the shared beginning into `startSignedIn`, which turns on NFC, starts the app, keeps the controller in a static field, and signs in. `startConfigurationAs` then calls it and keeps its own clicks and the wait for the EULA, so its behaviour stays the same. I could call `onNewIntent` on the activity by reflection instead. But going through the controller follows the real delivery path and does not depend on how the activity overrides that method. Mocking a `Tag` with an `Ndef` tech is another option, but it would need a lot more shadowing than one intent carrying `EXTRA_NDEF_MESSAGES`.

The tag's content has to be a beacon database the app will parse. I'll build it in a 400-byte little-endian buffer. It holds header bytes, the TAC as a short, the serial padded or cut to 9 ASCII bytes, the rakon to 7, a zero gap, the product name to 9, a run of skipped fields, and finally the product code as a short. `Arrays.copyOf` pads shorter strings with zeros and cuts longer ones. A too-long serial therefore fails quietly rather than loudly, which is acceptable for test input. The offsets have to match what `Plb3BeaconDatabase` actually reads, so I still need to check the skip sum field by field against that reader. The record is wrapped as an `application/octet-stream` MIME record. Whether the app's NDEF handling accepts that type, or expects another one, also needs a look.

The controller now lives in a static field that persists between tests. `BeaconRun.finish()` probably ought to use or clear it, so one test never sends an intent into another test's activity; I'll check that. The `java.time.Duration` import is no longer used, so it goes.

The new `BuyConfigurationsTest` should pin down the path from tag to offer. It signs in, starts self-configuration, delivers the tag, and expects the no-configurations-left dialog. After pressing yes, it expects the offer list with its products and prices. It then checks that nothing is added to the user's configurations until a completed purchase comes in. The existing configuration tests should keep passing unchanged through the refactored `startConfigurationAs`.